The appointment cards' spinners, the hour picker in showTimes and the service type picker, build their ArrayAdapter with an unclear layout reference, f.g_2.u. The adapter should use a real, resolvable dropdown item layout so the screen builds and both spinners show their options reliably.

Both spinners in MedicalAppointmentsAdapter get an ArrayAdapter<String> built from fragment.getContext(), the layout f.g_2.u, and a list: the available slots in showTimes, or the serviceTypes names. It is unclear what f.g_2.u points to, and it probably does not resolve to any R class this module builds against. Other unclear names elsewhere in the project, such as the Room helpers, are being replaced with their real API names in the same pass, so this belongs with that cleanup.

I will point both adapters at androidx.appcompat.R.layout.support_simple_spinner_dropdown_item, written fully qualified. That avoids an import that could clash with the app's own R. The framework's android.R.layout.simple_spinner_dropdown_item would also work, but I prefer the AppCompat one to keep the AppCompat styling. I still need to confirm that appcompat is a direct dependency of this module. The null-context risk from fragment.getContext() stays as it is. A test should check that the module compiles, and that each spinner's adapter holds the same number of items as slots or serviceTypes and renders each item with that layout.